The preference-handling code in MainActivity keeps fetching the same Prefs singleton again before each read. In updateCity, in the login, bags and shake click branches, and in the alarm-reminder check, the reference is refreshed even though it was just obtained. The same habit shows up across other activities. This noise makes the code harder to read and suggests the instance might change between calls. I want the redundant re-fetches gone, with exactly the same preferences read, the same defaults and the same behaviour for the city label, login redirects and reminders.

Right now updateCity gets a Prefs instance, reads "city" with the default "请选择城市", and then calls Prefs.getInstance() again before reading "province". The onClick branches for login_bton, bags_bton and rock_iv each reassign prefs before reading "user_id". The reminder method fetches the instance three times, once each for "alarm_remind_opener", "alarm_start_tag" and "user_id". Because getInstance returns a singleton, every one of those reassignments probably hands back the same object. They add nothing, and they make a reader wonder whether the instance can change.

My fix is to keep the first assignment in each method and drop the repeats. In onClick, prefs is assigned before the switch, so the case branches can just use that variable. I still need to confirm that assignment runs on every path into those cases. That is the one edge case I care about, since a branch that relied on its own assignment would otherwise read from an unassigned variable. I'm leaving the bare AlarmScheduler.getInstance() call in place, because I haven't checked whether it triggers initialisation.

The same cleanup goes into the other activities, where a bare Prefs.getInstance() statement sits before static calls such as Prefs.remove or Prefs.putInt and its result is discarded. That only holds if those static methods don't depend on getInstance having run first, which I need to check in Prefs. A test should pin down that the location text still shows city·province when a province is stored and just the city otherwise. It should also check that an empty "user_id" still leads to LoginActivity, and that the reminder starts or stops under the same conditions.